The checkout screens describe their loading state with names that say nothing about what the user sees. This screen uses ViewOptionFirst, ViewOptionSecond and ViewOptionThird, another uses First, Second and Third, and the review screen uses Idle and Loading. Readers have to look up each collector to learn which value means "show the small loader", "show the full-screen loader" or "show content". The screen-view analytics events also name the same two arguments differently from screen to screen. I want one shared, self-describing set of loading states and consistent analytics argument names across every checkout screen.

Today this view model starts its state at ViewOptionThird with no model. It sets ViewOptionSecond before calling getOrderOutcomeUseCase and sets ViewOptionThird again before branching on the outcome, so every outcome, including the error dialogs, ends at Third. If the use case throws, the reset is skipped and loading stays at Second. The values carry no meaning on their own. Only the collectors show that Second drives a loader and Third reveals the content, and the delivery-method and review-order screens use yet other names for the same ideas.

The cause is that each screen grew its own vocabulary. I want one set named after what is rendered: DefaultLoading, FullscreenLoading and Content. Here Third becomes Content and Second becomes FullscreenLoading, and the comment about the throwing case uses the new names. I could just add comments next to the old values, but comments drift, and a name at the call site is what a reader actually sees. Keeping a separate enum per screen would also keep the collectors inconsistent. The behaviour stays the same: the same transitions happen in the same order.

The analytics side has the same problem. The outcome events take the checkout request as request, and the delivery-method event calls it newCheckoutRequest and checkoutOrderState. I will rename these to purchaseIntentSession and checkoutOrder at every call site, so the event types have to change their constructor parameters too. The order-state-to-event mapping in this when block looks odd and probably deserves its own look, but I am not changing it here.

Everything that matches on ViewOption has to move with this change: the StateCollector and ObserveStateCollector branches, the DeliveryMethodViewModel transitions, and ReviewOrderDetailsViewModel's Idle/Loading pairs. The exhaustive when expressions will fail to compile until they are updated, which is useful. Tests should pin down three things. The initial state is Content with a null model. Loading moves to FullscreenLoading during the fetch and back to Content for every outcome, including the error dialogs. Loading stays at FullscreenLoading when the use case throws. The emitted analytics events should still carry the session and order built from purchaseIntentSessionId and orderStateText.